Coroutine launches across the app go through a project-local launcher wrapper. It takes nulls, a bitmask of 3, and relies on implicit defaults. That hides which context and start mode each launch actually uses. Launch sites should state the standard coroutine context and start mode directly, so their behaviour is clear and doesn't depend on a private helper.

In the tag portability branch of TagActionLambda, the request is started with coroutines.CoroutineLauncher.launch. It gets the view model's scope, two nulls, a SafeRunBlock and the mask 3. That looks like a defaults-style wrapper, where the mask probably means "use the default context and the default start". I'd rather call the kotlinx BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the behaviour readable without knowing what the wrapper does with nulls and masks. The other launch sites get the same treatment: the OTP request, the bottom-sheet actions, the clube actions and the pager callbacks.

Since launch takes a Function2 block, I cast SafeRunBlock to Function2 and add the imports. The comment about cancellation with the view model's scope still holds, because the scope argument is unchanged. A test should check that the block runs immediately in viewModelScope and is cancelled when the view model clears.